Binding a child presenter's lifecycle currently means passing the parent presenter explicitly, as in bindChildLifecycle(this, toolbar), even though the parent is always the presenter making the call. Callers should pass only the child, so presenter setup reads more simply and the argument is harder to get wrong.

In DeveloperSettingsPresenter's init block, five children are bound: toolbar, customUrlPresenter, environmentItemPresenter, passwordDialogPresenter and themeItemPresenter. Each call passes `this` as the first argument. The same pattern shows up for the toolbar in DebugInfoPresenter and PnTroubleshootingPresenter. The parent argument carries no information because it is always the calling presenter, and it invites a mistake where some other presenter gets passed by accident. I'm changing the shared helper so that it takes only the child and uses its receiver as the parent, probably as a member or extension on the presenter base type. That is less awkward than keeping a two-argument form alongside it.

Because the helper's signature changes, every call site across the project has to be updated. That probably goes beyond these presenters, so I'll search for remaining two-argument calls. In this file only the call shape changes. The combinedModel subscription and its takeUntil(exitScopeEvents()) stay as they are. A test should confirm that a bound child still gets attach, detach and exit events from its parent.